The support chat misbehaves around its network callbacks. When a ticket's comments cannot be loaded, the progress goes away and the user gets no word about it. If the user presses Back while a chat's comments are still loading, the late answer is handled against a fragment that is no longer attached, which can crash or leave the loading dialog stuck. The chat should report a comment-load failure, and it should cope quietly with answers that arrive after the user has left. The support tests should cover both cases, along with the surrounding progress, error and refresh behaviour.

In `SupportChatFragment`, every callback reaches its screen through `(activity as SupportActivity)`. That covers the comments load, its success and error branches, and the send-comment callbacks. The cast is evaluated when the callback fires, not when the request starts. A Back press pops the chat fragment, and after that `activity` is null, so a late `onSuccess` or `onError` throws on the cast. The loading dialog that the activity put up is also never taken down. The `onError` of the comments load only hides the progress, so a failed load leaves an empty chat with no explanation.

My fix is to capture the host once, as `host`, when the chat starts loading. Progress is shown and hidden on that captured activity, because that is the activity that put the dialog up, and it has to come down even if the fragment is gone. I thought about guarding every callback with `isAdded`. That would skip `hideProgress` too, though, and leave the dialog on screen. The error message is different: it should only appear while the fragment is still attached, so there I use a safe cast, `(activity as? SupportActivity)?.showLoadError()`. The send-comment callbacks get the same `host` treatment.

Most of the work in this file goes into the existing end-to-end test. I turn the activity into a kept controller so the test can later pause, stop and destroy it. After a comment is sent, I call `showProgress` twice with an idle between the calls. Then I assert that the `loading_dialog` fragment is still there, so showing the progress while it already shows does not take it away. In the failed-send step, beyond checking that the progress is gone and no bubble was added, I assert that the shown dialog carries `SUPPORT_TICKET_ERROR` and then dismiss it, so it does not get in the way of the next dialog check.

Next, back on the list, I create a second request directly through `Support.INSTANCE.provider()`'s request provider to stand in for a ticket filed elsewhere. I call `loadTickets` and wait until `rvTickets` has a view holder at position 1, which shows that a refresh picks up tickets the app did not create itself. With the help desk set unreachable, tapping the first ticket should produce a dialog reading `SUPPORT_TICKETS_LIST_ERROR`. I dismiss that dialog too.

The last case is the race. I press Back and wait for the list to reappear. I tap the first ticket with the help desk still unreachable, so its comments request is pending, and run `executePendingTransactions` so the chat fragment is in place. Then I take the controller through pause, stop and destroy and idle the main looper so the callback lands. The test needs no assertion for this: the point is that nothing throws when the error arrives at a detached fragment. I should make sure the fake help desk really delivers its answer through the main looper, so the idle actually exercises the late path rather than answering synchronously before Back.

The new imports are `assertNotNull`, `ZendeskCallback`, `CreateRequest` and `Request`. `showLoadError`, `loadTickets`, `showProgress` and `hideProgress` must be reachable from the test. I still need to check their visibility on `SupportActivity`, and check that `hideProgress` tolerates being called on an activity that is finishing or destroyed.